On the topic detail screen, the collapsing header's scroll behaviour (topic name, card fade and related alpha changes) is set up again every time the header is populated, for example after a pull-to-refresh. Each setup leaves the earlier scroll handlers attached, so work piles up on every scroll. Repeated refreshes should leave exactly one active scroll handler.

The method that fills in the header also calls appBarLayout.addOnOffsetChangedListener with a fresh anonymous AppBarLayout.OnOffsetChangedListener. Just before that it installs a listener whose callback calls TopicDetailActivity.this.onRefresh(), which suggests this method runs again whenever topic data reloads. The anonymous instance is never kept, so it can never be removed. Every reload adds one more listener, and all of them run on each offset change, setting tvTopicName and cardLayout alpha redundantly and holding onto captured state.

I'll store the listener in a field, offsetChangedListener. Before building a new one, I remove the old one if the field is non-null, then assign and add the new listener. I'm not adding only once behind a guard, because the listener body may depend on data from the current call, so replacing it keeps it current. The null check covers the first call. A test should refresh several times and confirm that one offset change triggers the callback exactly once.